The column-store writing code picks and compares storage types using bare numbers like 0, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong, because a reader has to know that 0 means "detect automatically" and 3 means a raw block. The storage-type decisions in the auto-detecting column writer should read by meaning rather than by magic number. Behaviour must not change, and the written type values must stay compatible with existing stored data.

Right now AutoWriter starts with type set to 0, meaning the storage type is still undecided. On PERSIST it checks type == 0 and looks at the distinct count. It then either sets type to 2, the run-length encoded block that uses the dictionary, or to 3, the raw block. For 3 it creates the writer through ColumnStoreFactory.createWriter and closes the dictionary at once. The numbers only make sense together with the comments around them and with how DataSetWriter's getColumnStoreType uses the same values. That mapping is spread over DataSetWriter, BufferedRowMetadata and Dictionary, so one wrong literal would quietly pick the wrong encoding.

I want to use the named short constants on IColumnStoreMetadata (AUTO, RLE_ENCODE_BLOCK, RAW_BLOCK, plus NORMAL, RLE_INT_BLOCK and STRING_COMPRESS elsewhere). That keeps the field a plain short, which ColumnStoreFactory.createWriter and setStorageType already take. Switching to an enum would also change stored metadata and every factory signature. This work is about readability, not the on-disk format, so the constants must keep the exact values they replace. I should check that in IColumnStoreMetadata before relying on them. Here I only need to add the import and swap the four uses. The same swap is probably needed in DataSetWriter, BufferedRowMetadata and Dictionary, where the cast (short) 1 becomes NORMAL.

Because nothing should change in behaviour, a test should write a column that goes through the RLE path and one that ends up as a raw block. It should then check that the storage type recorded for each is unchanged and that reading gives back the same values.